In the device-property XML parser, the local variable holding the "meta-value" attribute is called propUnit. That name suggests a unit, so the code misleads anyone reading it. The variable should be named for what it actually holds, with parsing behaviour left unchanged.

For each "parameter" tag, the parser reads the "last-change", "meta-value" and "parameter-name" attributes and a value. It then builds a DeviceParameter whose constructor takes last change, meta-value, parameter name and parameter value, in that order. The meta-value string sits in a local called propUnit. Someone reading it could easily assume it carries a measurement unit and reason wrongly about what DeviceParameter receives. I'll rename it metaValue, after the attribute and the constructor slot it fills. The argument order and the values passed stay exactly as they are. I'm not changing the DeviceParameter constructor or its fields, because the existing comment already describes that slot as meta-value and only the local is off.

In the overview parser, the channel "unit" attribute is read into a variable called exacttotalyield. That name hides that the value is a unit, so I'll rename it exacttotalyieldunit for the same reason. No behaviour changes. An existing parsing test should still pass, checking that each DeviceParameter gets its meta-value in the second position.